In the feed's comment flow, the boolean passed into the add-comment method is named as if it chooses between a public and a private comment. It actually chooses whether the comment targets the user or the manager. Readers and callers misread the flag, so the naming should match what it really selects.

In FragmentFeedHome, fnAddComment takes a comment string and a boolean called isPublicComment. If an access token is present, it passes both, along with strFeedId and getStrPgpPublicKey, to ConnectionAsyncTask.fnAddCommentFeedNew. Then it starts the task on the thread pool and shows progressLoader. The flag probably decides whether the comment is addressed to the user or to the manager. The name "public" suggests a visibility choice that isn't there, and that invites callers to pass the wrong value.

The smallest correct fix is to rename the parameter to isUserElseManager, both in the signature and where it is forwarded to fnAddCommentFeedNew. Behaviour does not change: same position, same type, same value. Because only a parameter name changes, callers compile as before. I still want to look at the callers and at fnAddCommentFeedNew's own parameter name, to confirm true really means "user" and to keep naming consistent. No test should change, but a check that true and false still reach the request unchanged would be reasonable.